When a push pass-through message fails to process, whether during parsing or while forwarding it to the push client on the handler, the error is silently swallowed. Failures leave no trace, so dropped push messages cannot be diagnosed. Failures should be logged with their stack traces.

Currently `XPushMessageReceiver` wraps its pass-through handling in an outer try/catch on `Throwable`. Inside that, the posted runnable that calls `PushClient.shared().onReceiverMsg(context, mMessage)` has its own catch on `Throwable`. Both catch blocks are empty apart from an "ignore" comment. If a message is malformed, or the client throws, the message just disappears. There is no log line to show that it arrived or why it was dropped.

I want to keep the catch-all behaviour so a bad message still cannot crash the receiver or the handler thread. I only want each catch to leave a record. I'll use `android.util.Log.e` with the class's existing `TAG`, which I assume is already defined and used elsewhere in the class. I'll pass the throwable so the stack trace is kept, and give each catch a distinct message so the two failure points can be told apart. The file already imports a `L` helper from `com.lanveto.push`. Whether it respects a debug switch that would hide these errors in release builds still needs a look, so I'll stay with the platform logger. A test should check that a throwing `onReceiverMsg` is caught and logged, not rethrown.